USB handling breaks when the device is unplugged or permission is denied. A detach can crash the read thread mid-read or crash when no connection was ever opened. A denial makes the app ask again and again, and each request piles up another permission receiver. Unplugging and denying should be handled cleanly, without crashes or repeated prompts.

The read thread loops while isRunning and reads only while device is set. It checks controller.inEndpoint for null, then reads the field again twice: once for getMaxPacketSize() and once as the bulkTransfer argument. The detach handler on the main thread nulls inEndpoint and closes the connection. If that happens between the check and the later reads, those reads hit null. I'll copy inEndpoint into a local once and use only that. I'm not adding locking, because a bulkTransfer on a connection the detach has already closed returns -1, and the existing read > 0 check already drops that. connection is still read from the controller, and I should check that it can't be null at that point.

Around this, the detach handler must skip releaseInterface and close when connection is null, since a denied device is never opened. The permission receiver must unregister itself on each answer. It should request again only when the broadcast carries no EXTRA_PERMISSION_GRANTED. Tests should check that a denial leaves no registered receivers and that a later detach clears device. The existing test should expect exactly the one controller receiver.